The red packet and transfer screens all do the same small jobs: hide the soft keyboard, format the current time or a given date, and open the date-time picker. Yet each screen calls a differently named helper for them. This file uses SoftKeyboardUtils, TimeFormatUtils and DateTimePickerBuilder, while its sibling screens use KeyboardUtils, TimeUtils and TimePickerBuilder under yet other method names. This blocks consolidating the helpers into one shared set. The Alipay red packet screen should use the same keyboard, time formatting and picker helpers as the other screens, and it should behave exactly as it does now.

Today this activity imports SoftKeyboardUtils, TimeFormatUtils and DateTimePickerBuilder from com.tordadex.weishang. Every branch of onViewClicked first calls SoftKeyboardUtils.hideSoftInput(this). The re_time branch builds a DateTimePickerBuilder with month, day, hour and minute wheels. TimeFormatUtils.format is called once to put the initial "HH:mm" text into mTvTime, and once to build the "yyyyMMdd" prefix in generateOrderNum.

The other screens in the project are being moved onto one set of helpers. That set is KeyboardUtils.hideSoftInput, TimeUtils.formatNow for the current time, TimeUtils.formatDate for a given date, and TimePickerBuilder. The wechat fund, QQ, Alipay transfer and withdraw activities are switching from hideKeyboard, getDefTime, getCurrentTime, getNowString, date2String and single-argument format to those names. This screen has to follow, or it keeps depending on helper classes that are going away.

I could keep thin wrappers with the old names, but that preserves the inconsistency the move is meant to remove. So I replace the three imports and rename the calls. All five hideSoftInput calls move to KeyboardUtils. Both calls that format the current time become TimeUtils.formatNow with the same pattern strings. The re_time branch constructs TimePickerBuilder with the same onReceiveTimeSelected callback and the same setType flags. The setCancelText("取消") and setSubmitText("确定") calls stay as they are. The rest of the builder chain I still need to check against TimePickerBuilder. Other screens are renaming setTextSize to setContentTextSize and setSubmitTextSize to setSubCalSize, so any such call further down this chain needs the same treatment. onReceiveTimeSelected may also format dates, and if it uses TimeFormatUtils it should switch to TimeUtils.formatDate.

Behaviour should not change. The receive time text still shows "HH:mm", and the order number still starts with today's "yyyyMMdd", followed by the fixed "0206302270507050" and twelve random digits. A test should pin down three things. The initial mTvTime text matches HH:mm for the current time. generateOrderNum returns the date prefix, then the constant middle, then exactly twelve digits. Tapping each row still hides the keyboard, and tapping re_time still opens a picker without year or seconds. The project also needs to compile with no remaining references to the old helper names.